When the phone-number validation call fails with an error body that isn't valid JSON, or doesn't match the expected shape, the app surfaces a JSON parsing exception instead of the original network error. In those cases the original error should come through unchanged.

In the error-mapping lambda of AccountLinkingRepository, the error body is read as a string. It is then passed directly to the Moshi adapter for ValidatePhoneNumberErrorResponse, and the result is wrapped in a Throwable. The fallback `?: it` only covers the case where the let block yields null. If fromJson throws, the exception escapes the mapper. A malformed body throws an IOException subtype, and a body with the wrong shape throws JsonDataException. Either way, the parsing failure replaces the real HTTP error. StoreInfoApiException has the same weakness, so I'm fixing both the same way.

I'll wrap only the fromJson call, catch IOException and JsonDataException, and return null from the let block so the existing `?: it` passes the original throwable through. I'm not catching a broad Exception, because that could hide unrelated bugs. Some behaviour stays as it is. A body that parses but has no errorMsg, or that is JSON null, still produces a Throwable with a null message, as the existing comment says.

Tests should cover four cases: a non-JSON body, a body with a mismatched type, a body with a valid errorMsg, and a body without errorMsg. The first two should return the original exception.